The download screen that lists a customer's open city lists misbehaves across rotation and process recreation. After the system recreates the fragment, it can lose track of which customer it was showing. Every time the view is rebuilt, it also starts the download again, even when the list is already loaded. The screen should keep showing the same customer and reuse data it already has, without refetching needlessly.

Right now newInstance writes the customer ID only into the static customerID field. It never goes into the fragment's arguments. When Android recreates the fragment, it uses the no-arg constructor, so that static value may be stale or default, and CustomerDAL().getCustomerByID(customerID) looks up the wrong customer. I'll store the ID in a Bundle as arguments and read it back in onCreate when the key is present. Keeping the static assignment in newInstance is harmless for now. Arguments are the mechanism the framework actually preserves, so I'm not adding a custom onSaveInstanceState path.

The fragment uses setRetainInstance(true), so the instance and mArrayAdapter survive rotation, but the view is rebuilt. Each rebuild creates and executes a new grabCityListHeaderOpenByCustomerID. That duplicates the fetch and may double-load items. I'll only start the task when isRunning is false and the adapter is empty. That opens a trap: onPause cancels the running task, but isRunning probably stays true after a cancel, since onPostExecute won't run. That would block any later reload, so onPause needs to reset isRunning to false when it cancels. A test should rotate mid-load and after load, and confirm the same customer shows, no duplicate rows appear, and a cancelled load restarts.